The balloon composable in the Bible rendering code no longer builds against the placement, drawing and sizing helpers it calls. Several calls pass named arguments the helpers do not declare, hand Int values where Float is expected, and refer to local callbacks by names that do not exist. Some reads and writes of slot contents, measured sizes and the pointer tip are also expected to go through small helpers that are missing. I want the balloon to compile again and to behave as before: same placement, pointer drawing, size tracking and readiness signalling, with no visible change for readers.

Today the balloon function builds its compact placement, host-fill placement, anchored placement and draw state by calling helpers with named arguments. Those names have drifted from the helpers' declarations. `balloonCompactPlaceAbove` and `availableBalloonChromeHeightPx` are called with `anchorTipY`, `anchorTipViewportY` and `bottomSystemInsetPx`. The article placement gets `hasWordGeometry` and `anchorTipY`, and the anchored placement gets `anchorTipY` and `contentLeftPx`. `remainingBalloonBottomSystemInsetPx` gets `layerBottomSystemInsetPx`, `floatingHeightPx` and `frameHeightPx`. The same kind of drift shows up in `remarkBalloonPointerTipViewport` (`buffer`) and in the editing placement (`fillViewport`). The helpers probably take `tipYViewport`, `anchorTipYViewport`, `bottomMarginPx`, `showPointer`, `viewportLeftPx`, `fullSystemInsetPx`, `viewportHeightPx`, `layoutHeightPx`, `drawOffsetPx` and `fillAvailableHeight`. With the old names the file does not compile.

The least invasive fix is to rename the arguments at the call sites and leave the helper signatures alone. Other callers probably use those helpers too, and their names describe what the values are better. `hostFillBottomClearancePx` really is a bottom margin by the time it reaches these helpers, not a raw system inset, so `bottomMarginPx` reads correctly. The values passed stay identical. Only the labels change, so placement results should not move.

One call needs closer attention. The host-fill placement currently passes `verticalMarginPx` under the label `horizontalMarginPx`. I name it `verticalMarginPx`, which is probably what `calculateBalloonHostFillPlacement` declares. The value was already the vertical margin, so this matches what was being sent, and the parameter name now agrees with it. I should still check that the helper does not also need a separate horizontal margin.

Some fixes are about types and names rather than labels. `buttonsHeightPx` in the article placement copy and `buttonsWidthPx` in `BalloonDrawState` are Ints passed where the fields are Float, so they get `.toFloat()`. The readiness object exposes `bodyMeasured` as a writable property rather than a setter function, so `onBodySizeMeasured` assigns it directly. The box content calls `onBodySizeChanged`, `onButtonsSizeChanged` and `drawBalloonBehind`, but the private functions in this file are `onBodySizeMeasured`, `onButtonsSizeMeasured` and `drawPointerAndBackground`, so those call sites point at the real ones. The offset lambdas pass `this` to `contentOffset`, `buttonsOffset` and `hostShiftOffset`. Those helpers probably run with the density as a receiver or do not need it, so the extra argument goes. I still need to confirm their declarations elsewhere in the project.

Elsewhere in the file the code expects small accessors that are missing. They cover the latest buttons, host-space overlay and frame-space overlay slot contents from their `State` holders, plus reading and writing `bodySizePx` and `buttonsSizePx`. I add them as private top-level functions. I also add a pointer-tip helper that wraps `remarkBalloonPointerTipViewport` for a chosen side and adds `hostShift`, so the viewport tip follows the scroll through `scrollController.drawOffsetPx`. It must pass the same `tipInsetPx` and `wordHeightPx` as the inline call in `drawPointerAndBackground`, so the two tips agree.

Edge cases stay as they are. The body still counts as measured only when both width and height are above zero, so a zero-size pass resets readiness. The buttons-height subtraction is still floored at 1. A test should pin down that a zero-height measurement clears `bodyMeasured` and a positive one sets it. It should also check that the new pointer-tip helper equals `remarkBalloonPointerTipViewport` plus the host shift for both values of `fromBottom`. A compact-placement check would confirm that the renamed bottom margin still decides above versus below.